The function that registers the contest screens (match, quiz details and question) as one nested graph is hard to read and easy to get wrong. Its parameters and locals have names that say nothing or mislead: a boolean called just "z", a callback whose name does not match how it is used, and numbered or typo'd locals such as an alias "nodes" for the nested builder. I want clear, consistent names so future edits to this graph are safe. Behaviour must stay exactly the same: same destinations, order, deep links, transitions and arguments.

Today addContestsGraph creates a nested NavGraphBuilder owned by Graph.VideoQuestion. It adds three composable destinations to it, for MatchScreenRoute, QuizDetailsScreenRoute and QuestionScreenRoute. Each one gets a ComposeNavigator from the nested builder's provider, a KClass token, its route's deep links, and null enter, exit, pop and size transitions. Only after all three adds does it put the built nested graph into the receiver. The logic is fine. The naming is the problem. The nested builder is called destinationBuilderx and is then aliased as nodes. The three screens use content, content1 and content2, navigator through navigator3, and baseClassFactory through baseClassFactory2. A KClass is not a factory, so that last name is actively wrong.

The parameters are worse. The boolean z goes into both MatchComposable and QuestionComposable next to onLogin, so it is almost certainly the logged-in state, and isLoggedIn says that. The Function0 called campaignNavigator is handed to MatchComposable and QuizDetailDestination as their first argument. From how it is threaded through, it looks like the back action, so I plan to call it onBack. I still want to open those two composable classes and confirm that is what they do with it before I commit to the name. If it turns out to be something else, I'll pick a name that matches.

I'll rename the locals per screen: matchContent, matchNavigator, matchClass and matchDestination, then the quizDetails* and question* equivalents. The three blocks then read as parallel steps, and a slip such as adding the wrong destination is easy to spot. I'll drop the nodes alias entirely and add to graphBuilder directly. The alias and the original builder were the same object, so nothing changes, but two names for one builder invite confusion. That confusion is exactly what the closing comment about build() was guarding against. I'll reword that comment and the "then add to nodes" comment so they refer to graphBuilder. Pulling the repeated block into a helper is tempting, but it would change structure, not just names, and I want this step to be behaviour-neutral.

The things that must not move are the composableLambdaInstance keys (-291341728, -1149556457, 14024728), the argument order to MatchComposable, QuizDetailDestination and QuestionComposable, the order of the three addDestination calls, and the final receiver.addDestination(graphBuilder.build()) coming last. The navigators must still come from the nested builder's provider, not the receiver's. Keeping every constant and call where it is, and only relabelling, covers all of that.

Renaming parameters of a Java static method does not change its signature, so callers should compile unchanged. Kotlin cannot use named arguments with Java methods, so no call site is likely to depend on the old names, though I'll grep for the callers anyway. The null-checks stay on receiver, onLogin and navigationManager, not on the back callback. That is the same as before, and I'm not altering it here.

A test should pin down the built graph. It should check that the receiver gains exactly one nested graph for Graph.VideoQuestion with MatchScreenRoute as its start. That graph should contain the three route destinations, each carrying the deep links its route object reports. A further check should confirm that the back callback reaches the match and quiz details composables and the login flag reaches the match and question composables as before, so a swapped argument from the rename would fail.